When a chart or savings load job finishes, fails or is cancelled, its load state is reset by the general-purpose dispatch lambda, while the current view model's load job has its own completion handler. All load-job completion handling should live in that one handler, with each view model's outcome unchanged.

Today both branches in StateSuspendLambda register `new DispatchLambda(9, chartProvider)` and `new DispatchLambda(27, savingsViewModel)` on the job's completion. According to the comments, those cases always reset the state to SuccessResult, even on failure or cancellation. LoadResultHandler already handles kind 0 for CurrentViewModel, so I am teaching it kinds 9 and 27 and pointing these two calls at it with the same kind numbers. That keeps the numbering recognisable and makes every load-job handler one class. Giving each provider its own handler class would scatter the logic again.

For 9 and 27 the handler must ignore the cause and write SuccessResult through a compareAndSet retry loop on the target's uiState. Kind 0 keeps its ErrorState-on-failure behaviour. The switch's default branch casts to SavingsViewModel, so only kinds 0, 9 and 27 may be passed. Whether DispatchLambda's cases 9 and 27 are still used elsewhere still needs a look. Tests should pin down that normal completion, an exception and cancellation all leave the chart and savings uiState at SuccessResult, and that kind 0 still records ErrorState with the cause.